In SubscriptionItemBinding, the overridden onFieldChange and setVariable methods take parameters named n, o and n2. A reader cannot tell which value is the variable id and which is the payload. The parameters should have descriptive names so the binding is easier to read and maintain, with no change in behaviour.

Right now setVariable(n, o) checks whether n is 48 and, if so, casts o to SubscriptionModel and calls setSubscription. Otherwise, if n is 8, it casts o to Float and calls setGstPercent. Any other id returns false. onFieldChange(n, o, n2) always returns false, and its comment explains why. The logic is fine, but the generic names hide what each argument means. The comment mapping 48 to subscription and 8 to gstPercent is carrying all of the meaning.

I'll rename the parameters to localFieldId, object and fieldId for onFieldChange, and to variableId and variable for setVariable. These names match the usual roles of those data-binding arguments. I'm only renaming. I am not swapping the magic numbers for named constants, because that would need ids defined elsewhere that I'd have to confirm first. Since Java overrides don't depend on parameter names, nothing else needs to change. Behaviour stays identical, so the existing checks still apply: id 48 sets the subscription, id 8 sets gstPercent, and anything else returns false.